The dp-to-pixel helper in ScreenUtils is being renamed from dipToPx to dpToPx, so its name follows Android's "dp" wording. The default error view still calls the old name. Its sibling default views for loading and empty states do too. Once the helper is renamed, these views will no longer build. They need to use the new name. Every size, margin, corner radius and stroke they produce must stay exactly the same, so the error, loading and empty screens look unchanged.

In DefaultErrorView, every size in dp goes through ScreenUtils.dipToPx with the view's context. That covers the 16dp top margin of the hint text, the 68 by 68 error image, the retry button's stroked round-rect background (radius 16, stroke 1), the button's 100 by 32 size, and its 32dp top margin. The retry text size is set with COMPLEX_UNIT_DIP directly and does not touch the helper. Once the helper is renamed to dpToPx, each of these calls stops compiling. So the job is to point each call at the new name with the same context and the same dp value, and change nothing else.

I could instead switch these views to CommonUtils.dip2px, which the new container widgets such as TextAction and AliCommonTipPopupWindow use. I'm not doing that. It would mean depending on the bundle container utilities from these default views. I haven't checked that this dependency is right for this module. Its rounding could also differ slightly from ScreenUtils, which could shift layouts by a pixel. Leaving a deprecated dipToPx alias in ScreenUtils would avoid touching callers, but it keeps two names for one thing. Renaming the call sites is the smaller and clearer choice.

Beyond this file, DefaultLoadingView (the 35dp image and 12dp text margin) and DefaultEmptyView (the 16dp hint margin) need the same rename. I still need to search the whole project for any other dipToPx callers, including any in other modules, before the old name goes away. Because the values are untouched, behaviour should be identical. A test should check that the error view's layout params and background dimensions equal ScreenUtils.dpToPx of the same dp values (16, 68, 100, 32, 1) for a given display density. The main check, though, is that the project compiles with no remaining references to dipToPx.